The request handler starts Google Pay checkout, cart validation and checkout creation by calling generic entry points on these helper classes, namely startCheckout() and execute(). Those helpers are being moved off the old async-task style onto explicit, named operations. The handler has to call the new entry points, so that the three flows keep working after the move and keep replying to msg.replyTo with the original msg.what.

Right now the handler builds a GooglePayCheckout from msg.what, msg.replyTo, mContext and the request bundle, and calls startCheckout(). It builds a CartValidator with the cart data, the sync flag and tag_frag, and calls execute(). It builds a CheckoutCreator in two places and calls execute() in both. The first is the guest path, where the email comes from the submitted address. The second takes the tag as the email argument. The helper classes are changing to expose submitGooglePay(), validate() and createCheckout() in place of those generic calls. So each call site must switch, or the build breaks, or a stale execute() from a leftover superclass starts the work a second way.

I only swap the method name at each site. Constructor arguments stay identical, including the null and empty-string placeholders passed to CheckoutCreator. The surrounding error handling also stays as it is: the try/catch around cart validation still sends failures to ErrorReportTask. I still need to confirm that the new methods run the same work and post their reply to msg.replyTo on the same thread and with the same timing as before. I also need to search the project for other callers of execute() or startCheckout() on these classes. A test should pin down that each flow sends exactly one reply carrying the original msg.what. For CheckoutCreator, it should cover both branches: the guest email and the tag.